The course-announcement tests in the announcements and polls suite do not follow the path a real user takes. They sign in as the learner and open the announcement writer directly, with hand-made intent extras for course 3001, instead of going through the course card. So they never show that a course's card actually offers "Send Announcements" or that the right person can reach it. Rework both tests to sign in as Sam, the manager of "Workplace Safety Basics", and reach the writer from home's side menu through that course's card. Check the stored sender and course accordingly.

Both course-announcement tests, `courseAnnouncementIsWrittenWithAFileToAChosenMember` and `announcementWithoutTextIsRefused`, sign in as learner@example.com. They then build an Intent to `Activity_Assignments` themselves, with courseId 3001, type "courseAnnouncement" and action "announcement", and a comment says this is "as Activity_CourseCard.onSendAnnouncements starts it". The first test starts the screen with `Robolectric.buildActivity`; the second uses `FromLauncher.start`. Neither one touches the course card. So if the card stopped showing the button, showed it to the wrong users, or sent different extras, these tests would still pass. The stored-record checks, sender 1001 and parent 3001, only confirm what the test injected.

I want one private helper that takes the real route. It signs in as sam.manager@example.com, opens "Training" and then "Courses" from home's menu, and waits until the course list has more than one item. It taps the "Workplace Safety Basics" row and takes the next activity as `Activity_CourseCard`. It waits for `profile_fab_frame` to become visible and clicks it. It then finds `ANNOUNCEMENTS_BUTTON` in the latest dialog, asserts that the button is visible, and clicks it. It takes the activity that opens as `Activity_Assignments` and waits until its member list has more than one item. Asserting visibility matters: the manager-only gating is part of what this test should now cover. Both tests start from this helper, so the refused-without-text case now runs against the same screen as the happy path.

Because the actor and course change, the expected values change too. The sender should be 1502 and the parent 3101. The recipient stays 1103 (Priya), and the file, S3 object and message checks stay as they are. Those new numbers depend on the stub server's seed data. I still need to confirm that Sam's user id is 1502, that 3101 is the course he manages, and that Priya is a member of it. If any of those is wrong, the helper will fail or time out at the member-list wait rather than giving a misleading pass.

While I'm in this file I'll remove the duplicated mechanics. The first test hand-rolls the loop that binds view holders and looks for the "Priya" row, but `memberRow` already does exactly that, so I'll call it. The confirm-dialog lookup through "SchooxAlertDialogFragment" and the positive button should go through a small `confirm(screen)` helper. The loop that finds the written announcement should use `server.store().first("announcements", "message", ...)`, which the test already uses for files and S3 objects. The file's private `waitUntil` duplicates `FromLauncher.waitUntil`. I'll import that statically and drop the local copy, and with it the `BooleanSupplier`, `fail` and `Robolectric` imports.

In the refused test, I want to take the `before` count after the helper returns. Signing in and opening the course card could plausibly write announcements or seed state, and the assertion is about what the refusal adds. I'll also keep the `waitUntil` on the member adapter inside the helper and not in each test, so neither test can click a row before the list is loaded.

The class Javadoc should say that the course announcement is now written as sam.manager@example.com from the course card's "Send Announcements". The method comment should use that exact label. What the tests need to pin down is that the card offers the button to its manager, that the writer it opens stores sender 1502 and parent 3101 with the chosen recipient and file, and that an empty message still leaves nothing stored and the screen open.